The scheduler grid layout in the planning package no longer fits with the views around it, and the package does not build. The day grid, the period pager and the planning layout all reach into it. They read its grid height, day cells and minute scale, fetch its day grid, and ask it to clear a page's selected period. Many of those names are missing or private. It also takes a different scroll listener type from the one the pager and the planning host now use. The planning views need to build again, with the grid still drawing, scrolling and zooming as it does today.

Right now SchedulerGridLayout keeps most of its state in private fields: gridView, headerView, scrollContainer, dayCells, the label arrays, pixelsPerMinute, columnWidth, gridHeight, pendingLayout, cellAppointments and anchorMillis. Its setListener takes a ScrollChangeListener and passes it on to the vertical scroll container. The views that work with it have moved on. DayGridView reads gridLayout.gridHeight and gridLayout.dayCells directly when it measures and draws. PeriodPager's setListener takes a ScrollListener and hands it straight to the current page. PeriodPager.setZoom calls SchedulerGridLayout._access$2000 on the previous page. PlanningLayout calls SchedulerGridLayout.clearPageRange and getDayGrid on the current page. None of these match what the class offers, so the package fails to build.

The listener part is simple. The planning host contract and the pager both use ScrollListener, so the grid layout's setListener has to take that type too. Otherwise its @Override no longer matches, and the pager cannot pass its listener through. I switch the import and the parameter type. The body still just calls scrollContainer.setScrollListener.

For the fields, the day grid reads them as plain fields from the same package. Writing getters for every one would mean touching every read site in DayGridView and probably in the header view as well. Dropping the private modifier and making them package-private matches how they are already used. The class is final and package-private anyway, so nothing outside the scheduler package gains access.

For the methods, the class already has internal helpers that do the real work: accessPixelsPerMinute, accessHourLabels, accessDayCells, accessColumnWidth, accessDayLabels, accessMonthLabels, accessWeekNumberLabels, getGridView, getVerticalScroll, accessReleasePendingLayout, accessComputeColumns, clear, invalidateGrid and releasePendingLayout. Renaming them would break whatever already calls them. So I add thin static and instance methods, each with the names the other views expect, that only delegate. The numbered _access$ names are unclear, but PeriodPager already calls _access$2000, so they have to exist as they are. The plainer names, getMinuteHeight, getHourLabels, getDayGrid, getScrollOffset, refreshDay, clearSelection and so on, serve the other call sites. clearSelection both releases the pending period and invalidates the grid, so the dropped selection also disappears on screen.

A few wrappers need a close look before I trust them. getDisplayedMonth delegates to getMiddleHour, and I have to confirm that this really gives the month of the grid's middle day and not an hour value. initializeDraggedAppointment calls clear(), so I need to check that clear re-reads appointments from the model and does not just empty them. clearPageRange takes the page as an argument, so a null current page from the scroll manager would fail inside accessReleasePendingLayout. That path is worth checking in PlanningLayout's enable toggle.

Beyond this file, the pager still needs its remaining page-facing names, such as getFirstVisibleRow and getFirstVisibleIndex. PlanningLayout's scroll callback type and DayGridView's field reads also have to line up. The first check is that the whole package compiles. After that, a test should confirm three things. A listener set on the pager reaches the grid's scroll container. Zooming positions the pages by pixelsPerMinute times the requested minutes. Disabling the planning clears the current page's selected period and redraws the grid.